The fake backend our UI tests run against has too little data. Only four goods match the "T恤" keyword, there are few unread messages, goods carry a single coupon activity, and the test users hold hardly any coupons. With so little, sorting, message badges and coupon popups are barely exercised. I want a richer, more realistic dataset, and the tests should state the results the app now shows so they keep catching regressions.

I'm adding another goods item whose title matches "T恤", with SKU suffix 14. The search-result tests currently expect exactly four results, [05, 04, 01, 06] for the default order and the same four reordered for each sort. The new item changes every one of those lists and the count in the fallback-notice test. I'll keep the existing four in the same relative order and only insert 14, so the assertions show that the old sorting logic still holds. By default 14 comes last. By price it sits between 04 and 05 in ascending order and between 05 and 01 in descending order. It has the lowest sold count and the lowest commission, so it ends up last there too.

The main risk is ties. If 14's price equalled 04's or 05's, or its sold count or commission matched another item, the order would depend on how the sort breaks ties. The assertions would then be brittle. I'll pick values strictly between or below the others so each position is forced. The fallback notice "已为您显示“T恤”的搜索结果" should stay the same, with five items listed under it instead of four.

The same data expansion affects other tests. The message badge goes from 2 to 6. The cart coupon popup gains a second activity, so the user's coupon moves to index 3. User 10002 now holds a coupon, so the details coupon test should log in as 10001, who holds none. The avatar check should probably just look for the "img/upload-" prefix, because the uploaded file name likely no longer embeds the user id. I'll confirm that in the fake server's upload handling.